FileListObserver, like several other callbacks, is typed against an unclear interface, In.p_2, and starts its coroutine through an opaque helper call, Qo.f_2.c(..., 3). Readers cannot tell what the action is or how the launch behaves. The observer should use the standard Kotlin function type and the standard coroutine launch, with the same behaviour as now.

Today FileListObserver stores an In.p_2 action. In onChanged it ignores the observed value and calls Qo.f_2.c with the view model's coroutineScope, two nulls, a new SendingNestedLambda and the flag 3. What that helper does is unclear from this file. The shape, scope plus two nullable arguments plus a block and a mask of 3, probably matches launch with the context and start arguments left at their defaults. The same pattern is being replaced across the callbacks. ChatStateCallback and ValueCallback move from In.p_2 to Function3, and SelectedPaymentsLoader moves from In.l_2 to Function1. So I type the field and the constructor parameter as Function3 and call BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because from Java there is no default-argument mask to lean on.

I am not adding a helper wrapper. That would bring back the same opacity. Whoever constructs FileListObserver must now pass a Function3. ChatStateCallback and ValueCallback now implement it, but other call sites still need a look. SendingNestedLambda must also accept a Function3 as its first argument, so that class probably needs the same retyping. A test should check that every onChanged call, whatever its value, launches exactly one SendingNestedLambda in viewModel.coroutineScope, with the stored action and message.